The mode selector at the top of the browse screen still reads the connected camera through the old model entry point and old field names. The camera model now keeps its current camera in the device holder, so the selector no longer matches the rest of the app. The selector needs to take its camera from the same place as the other screens. It should show that camera's friendly name, decide its mode flag from the device kind code, label options correctly, and jump to the playback entry when the camera is in playback. That keeps the selector consistent with what the app treats as the connected camera.

Today ModeSelectorPart gets its camera from ModelManager.getInstance().getState() in four places: initialize(), refresh(), updateIcon() and selectPlaybackIfNeeded(). From that object it reads displayName for the subtitle and compares typeCode with 131074 for the mode flag. It reads activeMode.modeId and activeMode.position to decide whether to select the playback entry. The option label comes from getItem().label.

The camera model has moved on. CameraState now carries host, friendlyName and status, where status is the device kind code and 131074 sits in its 0x2xxxx range. It also has a ModeSetting activeMode. Callers reach the current camera through ModelManager.getDeviceHolder().getCameraState(), and the content loader already does. CameraState.isConnected() compares itself against that same holder value. The selector is the odd one out: it names fields the model no longer has, and it asks a different entry point for "the camera".

I could add a small getState() on ModelManager that forwards to the device holder, or keep the old field names as aliases, and leave this class alone. I don't want that. It would leave two names for the same camera and two for its name and kind code, and the next reader would have to work out that they are equal. Reading the holder directly keeps the selector's idea of the current camera the same reference that isConnected() checks. So I am switching every lookup to getDeviceHolder().getCameraState(). I am also moving displayName to friendlyName, typeCode to status, modeId to key, position to id, and the option item's label to name. I still need to confirm that ModeSetting.key and id, and the item's name, mean what modeId, position and label meant before. That matters most for id: the method's doc comment says it selects by the active mode's stored position. If id is an identifier rather than a list position, notifyItemSelected would pick the wrong entry.

The null handling stays as it is. When the holder has no camera, the subtitle stays empty and the enabled and mode flags are false. updateIcon() only switches to the Leica icon for items 1 and 9 when a camera exists. selectPlaybackIfNeeded() still guards against a null state and a null activeMode before touching key. The playback check stays case-insensitive through equalsIgnoreCase against "mode_id_playback". The label lookup keeps its catch, so a bad selectedOption still yields an empty label.

Other callers of the old getInstance().getState() path and the old field names probably exist outside this class and need the same treatment. I will search the project for them rather than assume this file is the last one. ModeOption's item type also needs a look to confirm it exposes name.

A test should put a CameraState in the device holder with a known friendlyName and status 131074. With item 1 current, it should check that the subtitle equals that name, enabled is true and the mode flag is true. A different status should leave the mode flag false, and another current item should give an empty subtitle. With no camera in the holder, refresh() must leave the subtitle empty and both flags false. For selectPlaybackIfNeeded(), an activeMode whose key is the playback id in any letter case should notify with its id, and any other key or a null activeMode should not notify.